Dialogs and sheets show raw translation keys to users: for example "close.button", "confirm.button" and "rental.booking.cancel.title" appear literally instead of localized text. Every visible label in these screens should show the translated string for the current language, so the UI reads properly for users.

Today ActionDialog passes its message, its optional confirmText and the literal "close.button" straight to Text, so whatever key the caller supplies is drawn as-is. The same pattern runs through the cancel-booking dialog, the add-on info sheet, the location picker, the rental calendar's confirm button, the upcoming bookings list and the vehicle sheet. The cause is the same everywhere: keys never go through a lookup. I'll resolve them inside each composable with appTranslations() from app.screens, indexing strings[key] at the point of display. I'm not making callers translate before passing text, because that would spread the lookup across every caller and leave the hardcoded close label still raw.

In ActionDialog, message and confirmText are treated as keys too, so callers must keep passing keys and not preformatted text. The confirm button should still appear only when confirmText is non-null. Dynamic values such as zone names, badges, prices and booking dates stay untranslated. The "rental.calendar.rejected.$it" text and the "loading" placeholder are left alone for now and probably need a look later. A test should render each dialog under a known translation table. It should assert that the translated strings appear on the tagged nodes ("$tag.confirm", "$tag.close") and that the keys themselves do not.